Reporting a group message signs the request with the logged-in user's value where the signing key belongs, so the signature probably does not match what the server expects and reports likely fail. Reports should be signed with the user's actual RSA key.

Today `reportGroup` takes a second argument named `userId` and hands it straight to `SignUtils.sign` as the key argument. It falls back to the `RSA_PRIVATE` constant only when that argument is null. The message adapter's `reportMessage` fills it with `LoginManager.getLoginUser()`, so the signer gets a user identifier where it needs a key. The "sign" form field then probably disagrees with the JSON payload, even though the code builds both from the same `map1`. The method body is fine; the caller passes the wrong value, and the parameter name invites that mistake.

I rename the parameter to `rsaKey`, update the comment beside the sign call, and have the adapter pass `LoginManager.getRsaKey()`. The null fallback to `RSA_PRIVATE` stays as it is. Any other callers of `reportGroup` still need a look, since they may also pass a user value. A test should check that the key given to `SignUtils.sign` is the caller's `rsaKey`, and that `RSA_PRIVATE` is used when it is null.